When a background image is picked in the scene editor and similar screens, the app saves a scaled PNG on a worker thread and then, after a fixed delay, passes the saved path to the presenter. If the save takes longer than that delay (slow storage, a large image), the presenter gets a path that is not set yet or a file that is still being written, and the background breaks. The presenter step should always wait until the save has finished, with the loading dialog staying up until then. Quick saves should behave as they do today.

Every background-picking branch in this file works the same way. The image is decoded with BitmapFactory.decodeFile and scaled to 2080 by 1000 on the main thread, and a LoadingDialog is shown. Then an anonymous Thread is started that builds backgroundImagePath from the session directory and DateUtils.getCreateFileName, and writes the PNG with FileUtils.saveBitmap. A Handler.postDelayed runnable then calls presenter.showSceneNotice with backgroundImagePath and dismisses the dialog. The comments put that delay at 2000 ms and say outright that nothing else orders the presenter call after the save.

That is the cause. The delay is only a guess at how long the write takes. If the worker is still running when the runnable fires, the field may still hold its old value or be unset, or the file at that path may be incomplete. There is also no happens-before edge between the worker's write to the field and the main thread's read, so even a save that finished in time is not guaranteed to be visible.

I want the main thread to learn that the save has finished without blocking it. Calling join on the main thread would block the UI for the length of the write, so that is out. Having the worker post the presenter call itself through runOnUiThread or a Handler would be cleaner, but it means reshaping each branch, and there are many of them across several activities. It would also drop the current minimum wait that the dialog relies on. So I keep the Thread in a local named saver instead of starting it anonymously. At the top of the delayed runnable I check saver.isAlive(), and while the thread is alive I repost the same runnable with new Handler().postDelayed(this, 200) and return. The runnable runs on the main thread, so the new Handler binds to the main looper. Once isAlive returns false, the thread's termination synchronizes with that check under the Java memory model. That gives the missing ordering, so the read of backgroundImagePath sees the worker's assignment. A fast save behaves exactly as before: one call after the initial delay. A slow save now adds 200 ms polls until it finishes.

Some edge cases. If saveBitmap or the path building throws, the thread still dies, the poll stops, and the presenter runs with whatever the field holds. This work only fixes the ordering and leaves that case as it is, though it deserves a look. If the activity goes away during a long save, the reposting runnable keeps a reference to it a little longer, as the single delayed post already did. The dialog is dismissed only when the presenter step runs, so it now stays up for the whole save.

The same pattern exists elsewhere, and I apply the same fix to each. BalanceChildSceneActivity calls showSceneTag, EditStoryActivity calls showPageLink, and HamsterChildSceneActivity calls setStoryTextIa with selectedPath; other activities probably need a check too. The comments in each place that describe the delay as the only ordering need rewording so they mention the wait for the save.

A test should force the save to take longer than the initial delay, probably by stubbing FileUtils.saveBitmap or driving the main looper in a Robolectric-style test. It should then check that the presenter call happens only after the worker ends, with the final path and a complete file, and that the dialog is dismissed only then. A second case should confirm that a quick save still produces exactly one presenter call after the initial delay.